The push-registration listener does not read as real code. Its calls to the help service use unclear single-letter methods, and the names it uses for the host and for the request's token field probably no longer match the rest of the app. The listener should send ANDROID_ID and the FCM token off the main thread, so the device stays registered for push messages.

Right now `onSuccess` logs the token and reads ANDROID_ID through `activity.activity.contentResolver`. It then calls `registerDevice` on `activity.activity.helpService` with `FCMRegisterReq(deviceId, token = mToken)` and chains `.b(f.a.a.h.b_2.b()).a(f.a.a.a.b.b_2.b()).a()`. What that chain does is unclear, and nothing in the code explains it. Other parts of the app are moving their service calls to plain RxJava 3: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. This listener should use the same form so all service calls read alike.

I import the RxJava 3 scheduler classes. I reach the host through the observer's `screen` property and pass the token through `FCMRegisterReq`'s `fcmToken` parameter. Those two names probably match how `AuthResponseObserver` and the model are declared now, but I still need to check both so this compiles. The call keeps a bare `subscribe()`, since nothing reacts to the response. Failure handling for that bare subscribe still needs a look. A test should check that `registerDevice` receives the ANDROID_ID and the exact token from the `InstanceIdResult`.